The app compresses picked photos with an in-house image compressor, lib.compress.ImageCompressor. We want every screen that compresses images, the registration avatar among them, to use the maintained Zelory Compressor library instead. Uploads should still fall back to the original photo whenever compression fails.

In RegInfoActivity, once a photo is picked, the first path is wrapped in a File and passed to new ImageCompressor(this).compress(...). Its getPath() becomes avatarPath, and on IOException avatarPath falls back to paths.get(0). The same pattern appears in ChatActivity, NoteCompressTask and UserPetEditActivity. The cleanest move is to switch all of them together to id.zelory.compressor.Compressor. I'll construct it with the same context and call compressToFile, which returns a File, so getPath() still works. I'm not leaving the old class with a wrapper around it, because then there would be two compression paths to maintain.

The IOException catch stays as it is, so the fallback to the uncompressed path is unchanged. I still need to add the library dependency to the build and check whether any other callers of ImageCompressor remain before removing it. A test should pin down two things: a picked image yields a compressed file path, and an IOException leaves avatarPath at the original path.